In the home screen tests, the helper that taps the apply button and waits for the screen to settle is named `apply`. That is the same name as Kotlin's standard `apply` scope function. A call like `main.apply()` reads as a scope call, not a button tap, which slows review. I want a name that plainly says it taps the apply button, with test behaviour unchanged.

Today `HomeTest` has a private extension `MainActivity.apply()`. It finds `R.id.txt_feedback_submit`, calls `performClick()` on it, then calls `settle()`. The tests call it as `main.apply()`. Because the call takes no lambda, it resolves to this extension and not to the stdlib scope function. That is only true by accident of arity, though. Anyone reading the test has to stop and check which `apply` is meant. Someone who later writes `main.apply { ... }` in the same file gets the stdlib function with no warning. Renaming it to `tapApply` says what it does and matches the `tap(...)` helpers the shared test utilities already use.

The helper is private, so the rename stays in this file. The call sites I can see are the contact test that checks the `viewLoanReport` request, the loop over partner forms, and the signing-dialog test. I still need to look for any other uses in the file and rename them. The body stays exactly as it is, so nothing new needs pinning down. The existing tests passing unchanged is the check. While I'm tidying the test helpers, I'm also making small cleanups alongside: a clearer parameter name in `tap`, and `Context.MODE_PRIVATE` in place of a literal 0.